The course editing screen passes bare numbers to the text dialog to choose its keyboard. The "base" field uses 2 and the other fields use 1, and a comment is needed to say what they mean. These should read as the Android input types they stand for, so nobody has to decode them. The base field must still get a numeric keyboard, the others plain text, and course deletion must behave exactly as it does now.

In the click handler, EditarCursoFragment calls TextDialogFragment.newDialog with `view.getId() == R.id.base ? 2 : 1` as the input type. A comment explains that base uses mode 2. Those values are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, so I will import android.text.InputType and pass the named constants. The comment then has nothing left to explain and can go. The numeric values are the same, so the keyboards the dialog opens do not change. The next argument, the literal 1, is not an input type and I leave it alone. Sibling fragments get the same treatment where they use 8194 for decimal numbers. The shared newDialog signature is probably worth checking so the constant lands in the right position.

In the same pass I am folding the temporary `int id = selected.getId()` into the CursoDeleteListener constructor call. The id is still read when the listener is built, not when the dialog is confirmed. So the comment about capturing it stays true, and a later change of selection cannot redirect the delete. A test should check two things. Tapping base opens a dialog with a number input type, and the other fields get text. Confirming the delete dialog after changing the selection still deletes the course that was selected when the dialog opened.